ProductCatalogObserver types its filter field and constructor parameter with an unclear name, m0_2, from androidx.lifecycle. That hides what the observer actually holds. The type should read as the real MediatorLiveData, so the product catalog code is readable and fits with the neighbouring cleanup.

Today ProductCatalogObserver imports androidx.lifecycle.m0_2 and uses it as the type of its public final filter field and of the matching constructor parameter. The class also stores kind and the ProductPickerViewModel and implements ha.l_2. A comment says some input is ignored. The m0_2 name tells a reader nothing. The filter is a MediatorLiveData, so I am switching the import and both declarations to that name. The constructor body and the other fields stay as they are.

The surrounding work moves adapters onto the generated binding classes and lets ProductCatalogFragment build its view model through ProductCatalogLambda. This rename belongs with that work. Whoever constructs ProductCatalogObserver must now pass a MediatorLiveData, probably from ProductPickerViewModel or the lambda classes, so I need to check those call sites. There is no behaviour change, so the check is whether the project compiles. It is also worth confirming that the catalog search still filters results as the query changes.